Across the Compose layout code, the value returned by the composer's current-locals call is held in local variables typed as NodeDef. That type does not describe what the composer returns, which is the composition local map. The wrong type makes these layout blocks confusing to read and likely to fail type-checking against the Compose runtime. The value should be declared as the Compose runtime's CompositionLocalMap everywhere it is captured, so the row, column and box node-setup code in this screen content type-checks and reads correctly.

In each layout block of ScreenContent4, the code follows the same pattern. It starts a replaceable group keyed -1323940314, reads composer.compoundKeyHash, and stores composer.currentLocals() into a local typed NodeDef. This happens for the outer row built from h64.rowPolicy, the weighted column, and the button row. What currentLocals() gives back is the map of composition locals that gets attached to the new layout node, not any node definition. So the declared type is wrong, and anything that relies on it being a CompositionLocalMap cannot line up.

The fix I want is to give those three locals the correct type and import androidx.compose.runtime.CompositionLocalMap. I could leave NodeDef and add a cast at each use site, but that keeps the misleading name of the type and spreads casts around. Retyping the declaration is the smaller and more honest change. I keep the variable names nodeDef, nodeDef2 and nodeDef3 so that the downstream code that reads them stays the same.

The same pattern appears in many sibling files. Some call composer.n(), currentLocalMap() or getNodeDef() in place of currentLocals(). Several of those also need a MeasurePolicy import. So this file is one of a coordinated sweep, and whatever still declares NodeDef for this value elsewhere probably needs a look too. There is no behavior change to test. The check is that the module compiles and that these layouts still render the same as before.